The share detail screen needs human-readable labels for a share: whether access is writable or read only (shown in the permission dropdown), and whether the share is active or expired (shown under its title). Today the labels provider only formats expiration dates, so these texts are missing or assembled inconsistently elsewhere.

ShareLabelsProvider already holds a context and a simpleDateFormat and exposes getShareExpirationDateText, which turns an expiration timestamp into a "dd.MM.yyyy" string. Nothing in it maps a share's writability or its expiry state to text, so the detail activity, which builds a SpinnerViewHolder for the permission dropdown, probably has to resolve those strings itself. I want every share label to come from this one class, so the screen stays thin and the label choice can be tested without a view.

I'll add two small functions, each taking a boolean and returning context.getString of one of two existing resources: cloud_sharing_writable_explanation versus cloud_sharing_read_only_explanation, and cloud_sharing_label_is_expired versus cloud_sharing_label_is_active. Taking plain booleans rather than a share model keeps them independent of how writability or expiry gets computed. The callers on the share detail screen still need a look so they use these. A test with a mocked context should check that each boolean value resolves to its matching resource ID, both ways round.